When a letter opens with actions available, the bottom action panel can cover the end of the letter content. This happens because the content's bottom margin is set from the panel's height before the panel has been laid out. The content should always stop above the visible panel, so the last lines and controls of a letter stay reachable.

Today, when actions is non-empty, LetterViewActivity calls FragmentContainerKt.setBottomMargin on the fragment container using binding.bottomActionPanel.getHeight(). If this runs before the panel's first measure and layout pass, getHeight() returns 0. The margin is then zero, and the panel overlaps the fragment content. Nothing reapplies the margin later. Posting a runnable would probably work but gives no guarantee that layout has happened. Hard-coding a dimension would drift from the real panel size.

I'll keep the immediate call, since it is correct when the height is already known. When the height is 0, I'll add a one-shot View.OnLayoutChangeListener on bottomActionPanel. It removes itself on the first callback and then sets the margin from v.getHeight(), but only if the panel is VISIBLE, so a hidden panel doesn't reserve space. I need View imported. A test should open a letter with actions and check that the container's bottom margin equals the panel's laid-out height. It should also check that a panel that is not visible leaves no margin.